The feedback card and many other card view holders are full of redundant casts. Nearly every `findViewById` result is cast to the field's own type, and the reply loop in the feedback card casts a holder that is already typed and a reply element before binding it. These casts add noise and produce lint warnings about unnecessary casts. I want them gone throughout the card classes, with no change to how any card looks or behaves.

In the feedback item card, each reply gets a freshly inflated `ItemViewHolder`. The loop then casts `mViewHolder` to `ItemViewHolder`, even though the local is already declared with that type. It also casts each element of `replyBean.getReplies()` to `RespFeedback.DataBean` before calling `bind`. The constructors of both `ItemViewHolder` and `ViewHolder` cast every `findViewById` result: to `TextView`, `TextDrawableView` and `LinearLayout`. The same pattern repeats in the reply, invite, function-entry, room, follow-drama, find-movie, hot-words and ad cards.

`findViewById` is generic in the SDK we compile against, so the view type is inferred from the field being assigned. That holds for the custom types too, such as `TextDrawableView`, `RollingNumberTextView`, `MovieImageView` and `ShadowShapeLayout`. Dropping the cast changes nothing at runtime. A layout id that points at the wrong view class still fails with a ClassCastException at the same assignment as before. I prefer removing the casts to suppressing the lint warning, because suppression just hides the clutter. `redDot` and `switchCheck` already rely on inference, so this also makes the holders consistent.

The cast inside the reply loop needs more care. It can only go if `getReplies()` is declared to return a list of `RespFeedback.DataBean`. If it is raw or typed more loosely, the `bind` call won't compile without the cast, so I still need to check that declaration. The holder cast is plainly redundant. There is no new logic to test. A clean compile is the main check, and opening a feedback card that has replies confirms the rows still inflate and bind.